The select box renderer is out of step with the rest of the layout renderers. It still sizes rows, the scrollbar column and the centred single row from a select-specific item height. It applies styles, reads drop-direction state and emits its form-control description through output calls that the other renderers have moved away from. I want the select box to take its row metrics from the element's general line height and to use the same element and output paths as its neighbours, so that list boxes and drop-downs lay out, paint and export consistently with everything else.

Today the select box reads `getItemHeight()` in six places. `calculateWidth` uses it for the scrollbar width `sbWidth`. The layout method uses it for `scrollbarWidth` and for the box height of one row per visible row. Paint uses it for `rowHeight` and for the vertical centring of the single drop-down row. `toTreeString` uses it for `rowHeight`. The neighbouring renderers already size their structures from `element.getLineHeight()`, for example in the `drawFramed` calls of the block renderer. Keeping a separate height accessor only here is the inconsistency to remove, so every one of those reads should go through `getLineHeight()`.

I am not changing any logic around those reads. The scrollbar column is still zero when either "scrollbar" or "scrollbar-width" is none and otherwise one row height wide. `visibleRows` is still at least 1 from the "size" attribute. The centring keeps its `+ 0.5f` rounding of the row height and the `- 1` inside the halving. The comments that speak of "item height" still describe the same quantity, which is now simply the line height. I considered adding a thin adapter on the element that forwards item height to line height. That would leave two names for one value, and the other renderers in this round are dropping such special accessors rather than adding them.

Paint has three more touch points on the same theme. The style application at the start of painting becomes `setTextFlags(element.isPreformatted(), false)`. That matches the way the block and list item renderers now set up font and text state, not a whole style object. The arrow triangle orientation is chosen by `select.isChecked()` instead of `isDropUp()`, so the open/dropped state has to be carried by that flag on the input element. Someone still needs to check where it is set, so the triangle does not flip unexpectedly for plain checkbox semantics. The form-control emission moves to `drawTable` with the same kind codes, 8 for a list box and 9 for a drop-down, and the same `2` for right-to-left. The trailing metadata, however, becomes the context's default font family, `getWidthValue()`, and the document's "font-style" with "normal" as fallback, in place of font size, scale and leading.

That argument change is the riskiest part. The receiving signature on the output side has to accept those types in those positions. Any exporter that previously consumed size, scale and leading needs a look, because it will now receive family, width and style instead. I also keep the `element == null ? 0 :` guard as it is. It is harmless, though element is already dereferenced earlier in the call.

Elsewhere the same consolidation touches the wrapper box, the list marker, the list item and the block renderer. They now use the renderer on the context, `getWidthValue()` for the image cap, `setFont(element.getFont())` in place of writing element keys, and `isFirstContent` for the child test. The select box change should land with them so the element API is consistent, and the removed accessors can be deleted once nothing calls them.

Tests should pin down the following. The computed width includes a scrollbar column equal to the truncated line height, and zero when either scrollbar property is none. The laid-out height is the line height times `visibleRows`, with size 0 or missing giving one row. The single row's y follows the centring formula for a known box height. The arrow points down unless the checked flag is set. The form-control call receives kind 8 or 9, the rtl code, and the font-family, width and font-style values. The cached width should also still be reused until it is reset.